The novel repository no longer compiles against the reworked API layer. The category and story result types have moved to a different package. The API callback interface now takes a type parameter. The story parameters type in the story API has a different name. The category API now offers its own fetch entry point, which the repository calls. Some callers also reach the repository through an instance-style accessor rather than the bare object. The repository should build again and keep the same behaviour, so that the callbacks and results passed to novel SDK consumers stay unchanged.

The repository is a Kotlin object that wraps the category and story APIs. Each request gets its own private adapter class: CategoryCallback, StorySearchCallback, StoryByIdCallback, StoryIdsCallback, StoryRangeCallback, StoryListCallback, StoryPageCallback and BoolResultCallback. Each adapter implements IApiCallback and turns an API result into an INovCallback result. In onApiFailure, each adapter casts the untyped data argument to the result type it expects (CategoryResult, StoryResult or BaseRsp) and hands it to handleFailure. Today these adapters implement a raw IApiCallback. They import CategoryResult and StoryResult from a result package and StoryParams as a nested class of StoryApi.

The API layer has moved out from under these assumptions. CategoryApi now imports CategoryResult from the model package, and its new fetchCategories takes an IApiCallback<CategoryResult>?, so the callback interface is generic. The nested parameters class in StoryApi is now called NovStoryParams. The repository fails on all three points: the import paths, the raw supertype, and the parameters class name.

For the parameters class, I import StoryApi.NovStoryParams under the alias StoryParams. The repository body uses StoryParams in several places, and the alias keeps those call sites as they are, so the change stays small and easy to review. For the results, I only change the imports to the model package. For the callbacks, I parameterise every adapter as IApiCallback<Any?> instead of giving each one its precise result type. The override signatures already take data: Any? and cast it inside, so Any? matches the existing code. It also avoids rewriting each onApiFailure and onApiSuccess body and each cast at the same time.

This choice carries a risk I still need to check. CategoryApi.fetchCategories expects an IApiCallback<CategoryResult>?, and the repository passes it a CategoryCallback that is an IApiCallback<Any?>. Whether that compiles depends on how IApiCallback declares its type parameter. If it is contravariant, or a Java interface used with a suitable wildcard, the call is fine. If it is invariant, this call site and probably the story API entry points need the precise type parameter instead. I have to confirm the declaration and the signatures of the StoryApi and StoryListApi methods before settling on Any?. I also need to confirm that the override parameter types (message: String?, data: Any?) still match the generic interface's method signatures.

Separately, some callers reach the repository through an instance accessor, as if it were a singleton holder. I add a read-only instance property on the object that returns the object itself. It adds no state and keeps those callers compiling without touching them. Java callers would see this as a getter on the object's INSTANCE field, not as a static method, so any Java call sites still need a look.

The casts in onApiFailure (data as CategoryResult?, data as StoryResult?, data as BaseRsp?) behave exactly as before. A null data still casts cleanly. A wrong type still fails at runtime, as it does today. A test should drive each adapter through both onApiFailure and onApiSuccess with a real CategoryResult or StoryResult from the model package, plus a null payload. It should assert that the INovCallback receives the same converted lists, booleans and error codes as before. One case should cover fetchCategories end to end through the new CategoryApi entry point. Another should cover a story request built with the aliased StoryParams.